On a RealWear headset, when a join attempt fails with an unrecognised server error, the user gets no clear reason. The headset cannot present, so it should tell them that both roles are local, the same way other devices explain why they cannot join.

When the core fires processJoinQCCSessionFailedEvent on a RealWear headset, the failure is probably routed through the generic error path. That path keys off Engine.errorCode, so a code like "some_server_error" ends up with a vague message or none. The real cause on a headset is that it cannot take the presenting role. The user should see the dp_both_roles_are_local_msg text, not something derived from an arbitrary server code. I would rather handle this in the headset-specific join-failure handling than widen the shared error-code mapping, since the explanation depends on the device, not on the code.

Other code probably has to change too: the RealWear lobby's failure handler, and maybe how the dialog is built. I still need to check that non-headset lobbies keep their current mapping. The test opens the lobby with open(false), sets an unrelated error code, fires the failure event and calls settle(). It then asserts that the shown dialog's message equals dp_both_roles_are_local_msg, read through shadowOf.